The null checks on parameters, such as the parcel passed to Parcelable creators and constructor arguments, go through an unclearly named helper, h_2.F, which hides what the check does. They should call the standard Kotlin null-check intrinsic so readers can see a null-parameter check at a glance.

In PdfViewerCreator.createFromParcel the parcel is passed to h_2.F with the name "parcel" before a PdfFile is read with the PdfViewer class loader and wrapped in BnefDestination.PdfViewer. The name h_2.F says nothing about its purpose, and the same call shows up across creators, constructors and mappers. I'll swap it for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of wi.h_2. I expect it to behave the same: fail on a null argument, reporting the argument's name. I should confirm that h_2.F really matches that before switching every call site at once.

The read logic, the class loader and the PdfFile cast all stay as they are. Other files need the same swap, and one class comment that names h_2.F needs updating. Afterwards I'll look for any remaining uses of h_2 to decide whether it can go. A test should confirm that a null parcel still fails and that a written PdfFile still round-trips.